The BTC wallet fragment's data-binding class wires several child views (header, icon, several text views, divider, content layout, tab layout and pager) to binding slots by hard-coded integer resource IDs. When resource IDs are renumbered, the lookup map points at the wrong views or none at all. Those fields then come back null or as the wrong view, and the wallet screen misbehaves. The map should follow the layout's real view IDs across rebuilds, and each slot should keep getting the view it gets today.

The static initialiser fills `sViewsWithIds`, a `SparseIntArray` that maps a view ID to a binding slot. Every key in it is a raw literal such as 2131297730 or 2131297851. Those numbers only hold for one particular build of the resource table. Once IDs shift, `mapBindings` matches views to the wrong slots or misses them, and fields like the tab layout or pager end up null. The same kind of literals appear across the other binding classes. Both the view-binding `bind` methods and the other `*BindingImpl` maps need the same treatment.

I will swap the literals for `com.o3.o3wallet.R.id` references: `headerLayout`, `iconImage`, `fifthText`, `dividerView`, `thirdText`, `seventhText`, `contentLayout`, `tabLayout` and `pager`. Slots 7, 13, 17, 21, 24, 26, 28, 29 and 31 keep their positions. I could adjust the literals to match the current build instead, but that only postpones the next breakage. The symbolic IDs are resolved by the compiler, so they stay correct. I am converting only the entries whose names I can confirm in `R.id` and the layout. The remaining literals, like 2131297428 and 2131297126, still need a look before I give them names.

One edge case is that a `SparseIntArray` keeps one value per key. If two entries resolve to the same ID, the later `put` silently replaces the earlier one and a slot is lost. So I need to confirm that each name is unique within this layout. A name like `contentLayout` is shared across many layouts, so this check matters. The fully qualified names must also resolve to views that actually exist in the BTC wallet layout, not just somewhere in the app. A test should inflate this fragment's binding and assert that the fields for these slots are non-null and have the expected view types. The pager and tab layout matter most.